New tests exercise the collection, praise, phone and status DAOs and the found-web manager. These keep singletons that outlive a test, so one test's state leaks into the next. Each test should start from clean singletons so the results do not depend on test order.

In ServerRule, the reset loop walks a fixed list of class names under com.dalrerio.zhaopin. For each one it reflects on the static mInstance field and makes it accessible, probably so it can null the field for a fresh start. The list covers DatabaseManager, UserDAO, AccountDAO, the web managers, and the CommonDialog and TaximeterDialog widgets. CollectionDAO, PraiseDAO, PhoneDAO, StatusDAO and WebFoundMananger are not in it. StoresTest and ComponentsTest call getInstance on those classes after freshApp(), so the cached instances, and probably the database handles they hold, carry over between tests.

I'll add the five names to the same array, spelled exactly like the class names, including the package spelling webmamager and the class spelling WebFoundMananger. A separate reset hook per class would work too, but extending the one list keeps the reset in a single place. I still need to check that each new class really has a static field called mInstance. The tests themselves check the result. For example, collectionsAreKeptOncePerNote expects one row after a double insert, which only holds if it starts from an empty, fresh store.